The system engine no longer builds against the reworked betslip view model, which now exposes its min/max system bounds and other state through accessor functions. Callers also need to update per-size stakes in place. System bets must keep filtering and staking as before.

Today `SystemEngine` reads `betslipViewModel.minMax.min.value` and `.max.value` as properties. The view model is moving to getter-style access, and the fragment already calls `getForceSystem()`. So the size filter should go through `getMinMax()` instead. The filter logic itself stays the same: it keeps sizes within min..max inclusive, so with min 2 and max 3, sizes 1 and 4 are dropped. `stakes` is declared as a read-only `Map` even though it is initialised with `mutableMapOf()`. Code that wants to put or replace a stake for a system size probably has to reassign the whole map or cast it. Typing it as `MutableMap` lets internal callers mutate it directly without changing its initial contents.

I am only changing the type and the access path, not the filtering rules. A test should pin the inclusive bounds using the example in the comment. It should also check that writing a stake for a size through `stakes` is visible on the next read. Other users of `stakes` and `minMax` still need a look to be sure they compile against the new types.